The combo meal page needs to build against the reworked combo view model and price-formatting helpers. It still calls them the old way: a setter for the offset-price mode and a plain function to strip trailing zeros. It should use the current property and extension forms, with no change in what users see.

ComboFragment sets the price-display mode through `mComboVM.setOffsetPriceModel(...)`. The value is `mMainScopeVM.comboPriceShowModel.value`, or "0" when that is null. The fragment also formats the combo total as `subZeroAndDot(ShopCart.sumGoodsAmount(...))`. Elsewhere, ComboVM now treats `offsetPriceModel` as a property it reads directly when pricing specs. The split switch reads `isSplitLD` as a property, and the new ComboAdapter calls `subZeroAndDot()` as an extension on the price string. So these two call sites are probably stale and no longer fit the current API.

I will make `offsetPriceModel` a plain property assignment and call `subZeroAndDot()` on the summed amount. I am keeping the null fallback to "0" because the main-scope LiveData is nullable and can be empty before config loads. Still to check: the return type of `sumGoodsAmount` must match what the extension accepts. A test should pin that "0" vs "1" still decides whether specs show an offset price, and that the total keeps the currency symbol and has trailing zeros stripped.